Activity and helper code is cluttered with explicit casts on findViewById results and with locals used only once, such as a view id read before a check. Tidy these spots across the app so the code reads directly, without changing any behaviour.

In PrivacyActivity.onCreate I build a BackClickListener in a local, fetch the privacy TextView with an explicit cast, store it, and then hand it to PrivacyLoader.loadPrivacyText. BackClickListener.onClick copies view.getId() into a local only to compare it with R.id.btnBack. The same pattern shows up elsewhere, for example in MainActivity, ChatController, SplashActivity and AboutPageHelper. Since findViewById is generic in the compile SDK, the casts are redundant and the throwaway locals add noise.

Here I pass the listener and the findViewById result inline, dropping the TextView import, and compare view.getId() directly. The id check stays because the listener should only close the screen for btnBack. This relies on type inference picking TextView from the loadPrivacyText parameter, which I still need to confirm. Behaviour is unchanged, so the test that matters is that the privacy screen still loads its text and the back button still finishes the activity.